Several types in the sheet code carry names that do not describe what they are. The mutable single-char box used as an in/out parameter (for lengths, coordinates and high/low pairs) is called a cell position, and the worksheet cell type's name reads awkwardly. This misleads readers of `ChainMatcher` and its callers. The types should be renamed to say what they hold, with behaviour unchanged.

In `ChainMatcher`, `CellPosition` is not a position at all. The method that writes a placeholder length passes one to `matchSequenceInto` so the callee can report the real length back. `fillPair` takes two of them so it can hand out a high value in `p1` and a low value in `p2`. It is only a mutable box around one char. The worksheet parameter of `evaluate`, which is passed straight to `RecordParser.parseWith`, has the same naming problem. I am renaming the holder to `CharHolder` and the worksheet type to `WorksheetCells`, and I am updating the `matchSequenceInto`, `evaluate` and `fillPair` signatures to match. I am not adding a parallel class or adapter, because that would leave two names for one concept.

The rename has to be applied everywhere in the project, not just here. `FormattedText`, `TextRunRecord`, `CharRangeMatcher2` and the formula actions all build these holders, so they need updating in the same pass. `TextRunRecord` currently reads an `index` field on the holder. I should check what field the renamed type exposes and probably move every caller to `value`. This is a pure rename, so the placeholder-then-backfill flow and the order of `fillPair`'s outputs stay as they are. Tests should confirm that `matchSequenceInto` still reports the correct length and that `fillPair` still puts the high value in the first holder.